The query listener for the category search uses a local variable named `launchers2` for the category adapter. The name says nothing about what it holds and makes the listener harder to read. The local names should describe the adapter, with behaviour kept exactly as it is.

In `CategorySearchListener`, both `onQueryTextChange` and `onQueryTextSubmit` read `activity.categoryAdapter` into a local called `launchers2`. They call `Objects.requireNonNull` on it, build a `WallpaperFilter` around it and filter with the given text. The first returns true and the second returns false. The name `launchers2` does not match the type, `WallpaperAdapter2`, or what the field holds. I am renaming it to `adapter` in both methods so the two read the same. The comment about the null check throwing when the ad network is neither ADMOB nor APPLOVIN-M still holds and stays as it is.

This is a pure rename of method-local variables, so no callers or fields are affected and the return values stay the same. I am not folding the two bodies into a shared helper, because the goal is only readable names. The sibling `SearchQueryListener` gets the same `adapter` naming for consistency. No new test is needed. The existing filtering behaviour, including the NullPointerException when no adapter exists, should remain unchanged.